Some local names in the sound pool manager class don't describe what they hold, and that makes the code harder to read. In `playSoundWithStreamId`, the value returned by `soundPool.play` is stored in a variable named as if it were a resource id, but it is really a stream id. The `stop` method's parameter carries an odd "Sentence" suffix. In the load-complete listener, a local uses a capitalised, type-like name. These names should say what the values are, and the matching javadoc should agree. Nothing about behaviour should change.

In `playSoundWithStreamId`, the local `playingResourceId` starts at 0, gets the result of `soundPool.play(...)`, is passed to `setStreamId`, and is returned. That value is a stream id, not a resource id, and the method's own name says so. Reading `playingResourceId` next to the `resourceId` parameter suggests the two are the same kind of value, which is wrong. I'll rename it to `streamId`. The existing comment ("Stays 0 when playback is disabled or the sound is not ready") still holds under the new name. The initial value, the `isPlaySound()` guard and the sample-id/loaded check all stay exactly as they are.

The `stop(SoundSampleEntity soundSampleEntitySentence)` parameter has a suffix that means nothing for a general method, so it becomes `soundSampleEntity`. Both javadoc references, `{@param ...}` and `@param`, need the same rename or the docs will point at a name that no longer exists. Java parameter names aren't part of the call signature, so callers aren't affected. In the `onLoadComplete` listener, `WeakCallback` breaks local naming conventions and looks like a type. I'll rename it to `soundPoolLoaded`, which matches its interface `ISoundPoolLoaded`. The null checks, the status handling and the rule that `onSuccess` fires only when `sampleId == poolManager.maxSampleId()` all stay untouched.

I'm only renaming, not restructuring. For example, I won't reshape the method to return early, because that would go beyond the goal. All the renamed identifiers are locals or parameters, so nothing outside this file depends on them, and a compile would confirm that. Tests shouldn't need any new assertions. Any existing tests covering play-then-stop with the returned stream id, and the callback firing on the highest sample id, should still pass unchanged. If those tests don't exist, they would be the right behaviour to pin down.